The callback helpers that build the JSON payload for ad events carry the unclear name `adtoCUinty`. That name is easy to confuse with the separate `toCUinty` method, which takes the event type and the payload. This is true both in YTCallBackJson and in YTBridge. Readers cannot tell at a glance which call builds the data and which one sends it. The payload builders should have a name that says they build a JSON object. Their keys, texts and event types must stay exactly as they are now.

Today every ad callback in YTCallBackJson (ad_show, ad_error, ad_close, ad_verify, ad_verifyRed, ad_pause) calls an overloaded `adtoCUinty` to build a JSONObject. It then passes that object to `toCUinty` along with a type string such as local plus "_show". The overloads take (local, text), (local, text, location) and (local, text, location, data). They put keys like "local" into a fresh JSONObject. A failed put is only printed, and the object is returned anyway. The method's name is unclear. It sits one prefix away from `toCUinty`, so the builder and the sender look alike, even though the only thing the method does is return a JSONObject.

I am renaming all three overloads to `buildJson` and updating every call site in the class. I am not changing signatures, keys, or the Chinese text strings. ad_verify still emits "_close" and the same text as ad_close. ad_verifyRed still differs only through its data argument. I could merge the overloads into one method with nullable parameters. That would change how callers pass arguments and risks dropping the distinction between absent and null location or data, so a plain rename is the smaller step. YTBridge has its own copies with the same name, but only the (local, text) and (local, text, location) overloads, and they need the same rename so the two classes stay consistent.

Because these methods are public, I still need to look for callers outside these two classes, such as ad SDK adapters or reflection, that call `adtoCUinty` by name. Any I find have to be updated, or the build breaks. A test should confirm that each ad_* method returns the same string as before for fixed inputs. That includes the "_close" type from ad_verify and ad_verifyRed and the "data" field appearing when data is non-null.